The bank statement screen does not build against the bank statement view model. It reads loaders, events, bank lists, mode options and result-dialog texts, and it calls actions such as loading banks, choosing a bank, fetching a bank's modes, submitting a statement and reporting a statement as not the user's. The view model holds all of this, but under other names, which its split-out collectors also use. I want the screen to reach this existing state and behaviour without changing what the collectors write to, so the bank selection and upload journey works end to end again.

The view model already has everything the screen needs, under its own names. It has `selectedBanksInfo`, `documentList`, `banksList`, `filteredBanks` and `selectedMode`. It has the three option lists and `buildStatementModeOptions()`. It has loader flags, `hasActionLoaded` with the greeting texts, and the result and event holders `verifyTxnState`, `offlineVisible`, `manualSubmitState`, `uploadStatus` and `recordsState`. Its actions are `getBankData`, `getPreferredOptionsData`, `setGreetingTexts`, `callDocumentUploadData` and `proceedWithOfflinePDFOption`. The collectors report through these fields, partly through the companion accessors. Renaming them would touch every collector, so I will expose the screen's names beside them instead.

Each alias is a getter, not a stored copy. That way `selectedBank` follows `selectedBanksInfo` after `selectBank` sets it, and every LiveData alias returns the same instance the collectors post to. `offlineModeOptions` calls `buildStatementModeOptions()` on every read, so it returns a fresh list each time; I need to check the screen does not expect a stable one. Some fields carry meanings their names do not suggest. The result dialog reads its code from `selectedIndex` and its next action from `errorMessage`. So the screen cannot keep posting toast text to `errorMessage`; it moves to `toastMessage`, and I still need to confirm the view model actually provides that. The dialog texts must follow its newInstance order: title, description, cta text, secondary cta text, animation. They map to `title`, `detailText`, `ctaText`, `sourceId` and `statusCallback`, whatever the alias names suggest. I will write that order down next to them.

Other pieces change with this. The adapter gets the screen's method names and a combined listener. CommonUtility gets `getLastMonths` and a fragment-clearing helper. There is also a listener for instruction clicks and a consent dialog, and the screen's imports point at the real adapter and step types. Tests should check three things. Each LiveData alias must be the identical object behind it. `selectBank` must change what `selectedBank` returns. The five dialog texts must come out in newInstance order.